The result handler for the view-loan screen dispatches to two private helpers called invoke$lambda$0 and invoke$lambda$1. These names say nothing about what each branch does. Anyone reading or debugging the screen has to open each body to find out that one toggles the loading dialog and the other displays the loaded loan. The helpers should be named for their purpose, with behaviour unchanged.

ViewLoanResultHandler implements m8.l_2 and switches on kind in invoke. Kind 0 casts the argument to Boolean and passes it to the first helper. That helper calls c_2 to show the loading dialog when the value is true and dismisses a held shared dialog when it is false. It also throws on a null Boolean, as its comment already notes. Any other kind passes the raw object to the second helper, which launches ViewLoanResultCoroutine on the activity's lifecycle scope. The names give no hint of this split. The sibling handlers for EnachOnboading, TransferPoint and the main-activity animations share the same opaque pattern, so I am renaming them together for consistency. The loading toggle becomes showLoading everywhere.

Here the second helper becomes showLoan, because it hands the result to the coroutine that presents the loan. I am keeping the switch and the helper methods rather than inlining the bodies into invoke. That keeps each branch small and leaves the casts and the existing comments where they are. The methods are private, so the only callers to update are the two calls in invoke. Nothing else should reference them, but a quick search is cheap. No test should need to change. A check that kind 0 toggles the dialog and other kinds launch the coroutine would still pin the behaviour.